The activities that list markets and points of sale, including MercadosNombre, still cast every findViewById result to its view type, for example (ImageButton), (EditText), (Button) and (ProgressBar). Since findViewById became generic these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across many screens. I want these activities cleaned up so that view lookups read plainly and the warnings go away. The behaviour of the screens must not change: the same buttons, the search dialog, the list and the progress indicator should all work exactly as before.

In MercadosNombre, onCreate looks up btnAtras and btnBuscar with an explicit ImageButton cast. The search dialog pulls the buscar EditText and the btnAceptar Button out of the inflated view with casts too. Both AsyncTasks fetch progressMercadosNombre with a ProgressBar cast in onPreExecute and in onPostExecute. Each of these casts is only there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except produce a warning.

I drop the casts and keep the assignments as they are. I could instead change the field or local types, or wrap lookups in a helper. Nothing needs that, though: the declared types (ImageButton fields, final EditText/Button locals, ProgressBar locals) already drive inference. Inference works the same way for View.findViewById on the inflated dialog layout, which is generic as well. One thing to check is that the project compiles against an API level and support library where both Activity.findViewById and View.findViewById are generic. Probably that is already true, given the warnings, but the compileSdk deserves a look.

Edge cases are few. A wrong cast used to fail with a ClassCastException at the cast. Now it fails the same way at the assignment, because the inferred type is still checked, so a mismatch in the layout fails just as early. The null checks around progressBar stay as they are. The same cleanup goes into the sibling activities at the same time: PuntosVentaNombre, MercadosMunicipioIsla, PuntosVentaMunicipioIsla and MunicipiosMercados. In MercadosMunicipioIsla I also shorten android.view.View.VISIBLE/GONE to View, since View is already referenced unqualified in the same file. In PuntosVentaMunicipioIsla the raw HashMap cast becomes HashMap<String, String>, which is still unchecked but no longer raw.

No behaviour changes, so a test only has to confirm that the screens still open. It should check that the back and search buttons respond, that the search dialog reads its text and accept button, and that the progress bar shows and hides around loading. A clean build with the redundant-cast warnings gone is the main signal.